The SMS purchase screen opens its web page from an address hard-coded in the activity, so the page does not follow the app's configured wap host the way other purchase pages do. It should load from the central server-URL configuration, keeping the language parameter.

Right now SMSBuyActivity passes cloudBase.setCloudBase a literal URL string formatted with HMUtil.getCurLanguage(). ServerUrls already has an SMS_URL constant, but it sits among the fixed portal addresses rather than being built from WapHost, and the activity does not use it anyway. So when the host changes, this page stays behind. The clean fix is to redefine SMS_URL as WapHost plus the wap/sms path with the same %1$s language placeholder, next to CARE_CLOUD_URL. Then the activity imports config.ServerUrls and formats that constant.

I keep a single placeholder so the String.format call still takes only the language argument. I should grep for any other users of the old SMS_URL, because its base address now differs. A test should check that the formatted URL starts with WapHost, ends with the language value, and that the request code 1001 and the webview wiring stay the same.